In the picture question uploader, the field that the upload progress callback fills is called a speed, and so is the listener class that writes it. It actually holds the fraction of bytes transferred, from 0 to 1, and the progress timer compares it with 0.1 and 1 as a fraction. Anyone reading the timer logic assumes a rate and misreads the slow-down and hold-at-900 rules. The field and listener should be renamed so they say what they hold. Behaviour must stay exactly the same.

At present `uploadSpeed` is assigned in `UploadSpeedListener.onProgress` as transfered divided by total, cast to float. That is a fraction, and the comment on that method already says so. ProgressTimer checks the value twice. At the first stage-2 tick, when tickCount equals stage1Ticks + 1 and the value is below 0.1, it sets stage1Rate to 0.00036F and stretches the part of maxTicks beyond stage1Ticks five-fold. At tickCount == maxTicks, while the value is below 1, it steps tickCount back so the bar holds just under 900. Both checks only make sense if the value is a fraction, so the name is the whole problem.

I'll rename the field to `uploadedFraction` and the listener to `UploadFractionListener`, and update the single construction site in the `submitImageAndGetResult` call. The ProgressTimer comment that names the field needs updating too. I could leave the field alone and only add comments, but the comments already describe a fraction and the name still contradicts them, so renaming is the honest fix. The log text "After divide. real speed: " keeps its wording. Only the variable it prints changes, so anyone grepping logs for that message still finds it. The listener is an inner class, so nothing outside should refer to it, but I'd still search the project for `UploadSpeedListener` and `uploadSpeed` to be sure.

Edge cases are unchanged: a total of 0 still gives NaN or infinity, as the comment notes, and the comparisons behave as before. A test should pin the existing behaviour. A reported fraction below 0.1 at the first stage-2 tick should trigger the slow-down. A fraction below 1 at maxTicks should hold the tick count. A fraction of 1 should let progress pass maxTicks.